The VIP equity dialog finds its layout and child views through raw integer resource IDs. These numbers say nothing about which view is meant. They break silently whenever resources are added or renumbered, because a stale number can point at the wrong view or at nothing. The dialog should reference its layout and views by name, so the code is readable and stays correct when the resource table changes.

Right now VipEquityDialog inflates its content with the literal 2131427406 and looks up the close button, title, message, confirm and cancel buttons, and the recycler view with six more literals. The compiler can't check any of these against the actual layout. The same pattern appears in the other dialogs and adapters being cleaned up, such as NoviceGiftDialog, UpgradeDialog, MineAdapter and SoundAdapter. So I'm importing ai.cyvato.dub.R and swapping each number for its generated constant: R.layout.dialog_vip_equity, R.id.iv_close, R.id.tv_item_title, R.id.tv_title, R.id.tv_equity_confirm, R.id.tv_equity_cancel and R.id.rv_equity. I could keep the numbers and add comments, but that wouldn't survive a rebuild that renumbers resources. The named constants are the only option the build can check.

The ordering must not change. requestWindowFeature stays before setContentView, and the listener wiring with indices 0, 1 and 2 is left as is. One thing needs a look: titleView maps to tv_item_title and messageView to tv_title, which reads backwards. I still need to confirm that mapping against the layout XML. A test should open the dialog and check that all six views are non-null and that each button fires the expected listener index.